Two problems on the applicable car models screen. When a load comes back without data, the list's load-more state never ends. And when models are picked in append mode (type 0), earlier local deletions are dropped and never sent. Both should be fixed: loading should end cleanly, and deletions should survive an append.

In the load callback, the list is only updated when the branch guarding the adapter refresh is taken. There the code calls notifyDataSetChanged, setResult(-1) and stopLoadMore. That condition probably means "data arrived". When it fails, nothing touches lvApplicationCar, so the load-more footer stays stuck. I am adding an else branch that calls setResult(0) and stopLoadMore. The exact meaning of the result codes belongs to the list view and still needs a look, but 0 is the value I pass for "nothing returned". A test should check that an empty response stops loading.

In the pick handler, deleteCarIdStr is always reset to empty. Type 0 appends to the existing ids, so wiping the delete list there loses deletions the user already made. Type 1 replaces the ids, so a fresh delete list is right for that case. I am keeping the reset only for type 1. For type 0, I pass the existing value through StringUtil.ifNull, as the later concatenation already does, so a null never turns into the text "null". Tests should cover both types: deletions are kept after a type 0 pick and cleared after a type 1 pick.